On the user info screen's feed timeline, when loading older feeds reaches the last page (the server returns a next start key of 0), the feeds in that final page are never shown. Users lose the oldest posts. The last page should be displayed, and auto-load should then stop.

Right now, the onResponseCorrect handler for FEED_TIMELINE_fetch_old checks getNext_start_key(). When it is non-zero, it stores nextStartKey, appends the page's list to feedList and calls feedsMainAdapter.notifiDataChange. When it is 0, the else branch only calls autoLoadMoreFeedsListener.setNoMoreContent(true). A key of 0 means "no more pages after this one", not "this response is empty", so the data in that final response is thrown away.

The fix is to append response.getData().getList() to feedList in the else branch too, and notify the adapter before setting no-more-content. The other option is to pull the add and notify out above the branch so both paths share it. That would be cleaner, but the non-zero branch probably does more between those calls, so I'm keeping the change small. I'll also update the comment to say the last page is still added. An empty final list should be harmless. A test should feed a response with key 0 and a few items, then check that they appear and that auto-load stops.